When the developer menu switch in the profile is turned on, nothing in the app changes. Developers have no quick way to reach the developer screens, such as the sample bottom sheets, from wherever they happen to be. While the switch is on, a floating button should show over every screen in the main shell. Tapping it should open a developer menu that lists the other developer screens and lets the developer jump to any of them. When the switch is off, the button should not appear. Without this, testing new layouts and sheets means patching navigation by hand.

Today MainShell builds a Scaffold with a top bar, a bottom bar driven by screenConfig, and a snackbar host. It renders each screen through config.ContentComposable(mainViewModel, entry, navController, …). Nothing in the shell looks at the developer-menu setting, and nothing gives access to the developer routes. MainViewModel also has no way to read that setting, so my first step is a showDeveloperMenu property on the view model. It returns settings.latestValueFor(SettingsProperty.ShowDeveloperMenu) and reads the value fresh on every call.

In the shell I add a floatingActionButton slot that shows DeveloperPanelView when the flag is set. The button navigates to ScreenRoute.DeveloperNavigation. The setting is not observable as state in this code, so I key the read on backStack with remember(backStack). That re-reads the setting whenever navigation changes, and that is good enough here. The user flips the switch on the profile screen, and the flag updates on their next navigation. The button will not appear the instant the switch is flipped, only after some navigation happens. I accept that for a developer tool, and a comment says so. A proper fix would expose the setting as a Flow and collect it, but the settings API's shape for that still needs a look.

The developer navigation screen has to navigate, but some configs don't pass a nav controller into their screens. Changing every config signature would touch many files. Instead I add a LocalNavController composition local that fails loudly if nothing provides it. The shell provides it around config.ContentComposable, so any screen rendered there can reach the controller. Bottom-sheet destinations are not inside that provider, so the navigation screen must be a regular screen, not a sheet.

Other work follows from this. ScreenRoute needs DeveloperNavigation and the Developer* entries. The developer menu finds its entries by the "Developer" name prefix, so the naming must stay consistent. The sample bottom-sheet configs and their screens also need registering. Tests should check three things. The button shows only when the setting is true, and it appears after a navigation once the switch is flipped. Tapping it opens the developer menu. The menu lists every Developer route except itself.